The first-24-hours showcase starts a polling timer that never stops. After the activity is destroyed, the timer keeps firing every few seconds, reading the cache and pushing values, and it keeps the activity alive in memory. Polling should stop when the activity is destroyed.

When `first24HourCache.wasShownFinish` is false at construction, `First24hoursImpl` starts an `Observable.interval` on `Schedulers.computation()`. It fires first after 2 seconds and then every 3, and each tick pushes `first24HourCache.is24HourElapsed()` into `is24hourElapsedSubject`. The returned subscription is thrown away, so nothing can ever cancel it. The callbacks capture the cache and the subject, and through them probably the activity too, so the object outlives its screen. The `.subscribe` call returns something with `unsubscribe()`, which points to RxJava 1, so that is the call to use.

I keep the subscription and tie it to `activity.lifecycle`, which the class already holds as an `AppCompatActivity`. A `LifecycleEventObserver` unsubscribes on `ON_DESTROY`. This fits better than adding a public dispose method, because callers could forget to call it. I leave the observer registered, since the lifecycle is finished after destroy anyway. A test should show that no more emissions reach the subject once the lifecycle moves to destroyed. It should also show that nothing is subscribed when the finish was already shown.